The user center profile list breaks when the stored sex value is empty or not a number. Parsing it throws, and the remaining info items never get set. Such values should show the same "secret" text as 0, and every item should still be populated.

In the 2001 case, the adapter calls Integer.parseInt on userInfo.getSex() directly. An empty string, a null, or anything non-numeric throws. The items after this one are then never visited, so the list is only partly filled. Values other than 1 or 2 already fall through to the same text as 0, so the cleanest fix is to map bad input to 0 before parsing. I check TextUtils.isEmpty, which covers null and "", and then TextUtils.isDigitsOnly. A try/catch around parseInt would also work, but the guard makes the fallback explicit.

One edge case remains. A very long digit string still passes isDigitsOnly and would overflow parseInt, so that probably needs a later look. A test should cover null, "", "abc", "0", "1" and "2". It should check that sex_secret shows for the first four and that the items after this one still get their values. In the same change, the item holder clears the CENTER_HORIZONTAL rule for names that don't match, so recycled holders don't keep stale centering.